When I request several ticked books from the library cart and the server refuses one, the selection ends up wrong. It is kept whole or emptied, depending on which request happens to be last, so the refused book is not left ticked on its own. After a batch, only the books that were not sent should stay selected. The "Request Send to Admin." confirmation should appear only once every selected book has gone through.

Today the request button starts one issue_books task per entry in LibraryCartAdapter.biblio and passes each task its position. On success, onPostExecute checks whether (index+1) equals biblio.size(). If it does, it shows the confirmation, drops the cart row and clears the selection. If not, it drops only the cart row and leaves biblio untouched so the size check still works for the later tasks. The check assumes the last-started task finishes last and that every task succeeds. If the last one fails, no task ever confirms and all the sent books stay ticked. If it succeeds while an earlier one failed, the clear also wipes the refused book from the selection.

I will make the selection itself track progress instead of comparing positions. Each successful task removes its biblio_id from biblio, and the batch counts as done when biblio is empty. A refused book is never removed, so it stays ticked and the batch never confirms, which is what I want. The launch loop probably still reads biblio.size() safely, since onPostExecute runs on the UI thread after the click handler returns. The comments on the loop and on the per-row branch need updating. A test should make one book fail and assert "Request Failed.", one cart row left, and biblio holding only that id.